CardData's parcel creator is currently just Card's creator cast to a CardData creator. Reading a CardData back from a Parcel therefore goes through Card's reader rather than CardData's own. CardData should round-trip through a Parcel into a real CardData with every field restored.

Right now CREATOR on CardData is Card.CREATOR cast through a raw Parcelable.Creator. Anything unparcelling a CardData runs Card's createFromParcel. That yields a Card object, not a CardData, so the caller probably gets a ClassCastException or misread fields, since Card's layout need not match CardData's writeToParcel. The cast only hides the mismatch at compile time. The fix is to give CardData its own anonymous Parcelable.Creator whose createFromParcel calls the CardData constructor and reads fields in exactly the order writeToParcel writes them. Java evaluates constructor arguments left to right, so I can inline the reads. newArray returns a CardData array.

The nullable fields need care. expMonth and expYear are written as a presence int followed by the value. So are funding and tokenizationMethod, which are enum names read back with valueOf. Brand is non-null and read with CardBrand.valueOf directly. The plain strings use readString, which handles null itself. I still need to check that writeToParcel really uses the same markers and order. A test should write a CardData with both null and set optional fields, reset the parcel position, read it back through CREATOR, and check equality.